The filter buttons on the games picker and the home header each set the library filter through their own inline lambda, and the compatibility list's stage chips do the same. The buttons should share one filter-choice action so every screen applies a filter identically.

Right now PickerComposables.games loops over FilterMode.values() and gives each PlainViews.button an inline Function0 that calls viewModel.setFilter(mode) and returns Unit.INSTANCE. The home header in g72 has a copy of that lambda, and k3's stage chips have their own one that writes the choice into the stage state. None of these go through the deferred-action kinds that other click handlers appear to use. So the same behaviour lives in several places, and the filter buttons sit apart from that shared mechanism.

I'll build a DeferredActionRunner(viewModel, 0, mode) for each button and pass its `a` method as the Function0<Object>. Kind 0 probably calls setFilter with the mode, but I still need to check that. The g72 header gets the same runner. The k3 chips use kind 20, which wraps a FilterItem. The enabled flag (mode != filterValue) doesn't change. A test should check that clicking each mode's button sets exactly that filter, and that the currently selected mode's button stays disabled.